The state kept around the write-settings permission round trip has misleading names. RingtoneSetter stores the pending value as "pendingPosition", and the dialog listener calls it "soundIndex". In fact it is the ringtone type that gets passed back into setAsRingtoneOrNotification. Readers think it is a list position. The names should say what the value is, with no change in behaviour.

Today, when write-settings permission is missing, WriteSettingsDialogListener stores the sound in RingtoneSetter.pendingSound and an int it calls soundIndex in pendingPosition. Then it starts the MANAGE_WRITE_SETTINGS screen with request code 9582. When the result comes back, onWriteSettingsResult reads both fields and returns if either is null. It clears them, then calls setAsRingtoneOrNotification(activity, sound, position, true). The value sits in the ringtoneType slot, and an existing comment even has to explain that "pendingPosition is passed on as ringtoneType". That comment is a sign the name is wrong. I'll rename the field to pendingRingtoneType and the local to ringtoneType, and cut that comment down to the isRetry note.

Because pendingPosition is a @JvmField, the Java listener writes to it directly, so it has to be renamed in the same step. While I'm in the listener, I'll rename soundIndex, context and settings to ringtoneType, activity and ringtoneSetter so they match. Any other caller that builds the listener or touches the field probably needs a look too. Nothing about behaviour changes: the null checks, the clearing before the retry and request code 9582 all stay the same. A test should check that a 9582 result retries with the stored ringtone type exactly once, and that a second result does nothing.